The certificate validation tests in ValidarCertificado1Test interfere with each other. Windows left open by an earlier test, and a keystore password property set by one test, leak into later ones, so results depend on test order. Each test should start from a clean state.

Right now `arrancar` launches `ClienteDeFirma.main` on a new thread and waits for some window to show the expected text. It never closes what an earlier test left open. `esperar` and `buscar` can then match a stale window or a stale `ClienteDeFirma` instance. The fix is to call the existing `cerrar()` at the start of `arrancar`, so every launch begins with no windows. Relying on per-test teardown instead is weaker, because a failing test may skip its own cleanup.

`validaCertificadoDelAlmacen` has a similar problem. If an earlier test set the system property `almacen.password`, the keystore path probably gets that password silently instead of following the flow this test expects. I clear the property right after `configurar`. The test should then prove that, with no windows and no password property, a fresh instance opens "Validar firma" before a certificate from the store is validated.